The DanaRS driver needs to read the pump's history records (boluses, daily totals, alarms, errors, suspends and so on) and store them the same way the older Dana R driver does. Today the rules for turning one raw record into a stored history record live only inside the Dana R history message. A second copy would let the two pump types drift apart and store the same event differently.

Right now MsgHistoryAll.handleMessage builds a DanaHistoryRecord itself. It reads the time, amount, duration and parameter from fixed offsets, then switches on the HistoryEntry kind. A bolus gets value, duration and an "E" or "S" type depending on whether duration is above zero. A daily total splits into bolus plus parameter/100 as basal, and the value is their sum. An alarm or error gets the text for the parameter's code. A suspend becomes "On" or "Off". Anything else keeps value and duration. The new DanaRS history packet needs exactly this mapping, but its byte offsets are shifted by one and its alarm texts come from a different table. So I'm moving the switch into a static DanaPump.historyRecord that takes already-parsed fields plus the code's text. Each caller parses its own layout and supplies its own text.

Passing the text in, instead of a resource helper, keeps the factory free of Android resources and easy to unit test. MsgHistoryAll now computes the text from MsgError.errorText(parameter) for every record, where before it did so only for alarms and errors. The text is only used for ALARM and ERROR, so behaviour stays the same. DanaPump has to import DanaHistoryRecord. A test should pin down each branch: the bolus type at duration 0 and at duration above 0, the daily sum, alarm versus error placement of the text, suspend with a zero and a non-zero parameter, and the default branch.